The DAO accessors on MediaDatabase have swapped names: getVideoDao returns the private-video DAO, and getPrivateDao returns the ordinary video DAO. Every caller has to remember the inversion, and the comments already describe it backwards in places. The names should match what each accessor returns, so saving hidden and visible videos reads correctly.

In the background service, a hidden video is copied into a PrivateVideoEntity and inserted through getVideoDao, and a normal video is updated through getPrivateDao. That works only because MediaDatabase declares getPrivateDao as returning VideoDao and getVideoDao as returning PrivateVideoDao. The generated MediaDatabase_Impl has its fields and accessors crossed the same way. So the behaviour is right, but the names are wrong. Any new caller that trusts the names would write hidden videos into the visible table.

I will swap the declarations so that getVideoDao returns VideoDao and getPrivateDao returns PrivateVideoDao, then swap every call site to match. That covers this service, PrivateVideoManager, VideoPlayActivity, both list fragments, FolderListFragment and the Impl, plus the comments. Each call has to move together with its declaration, or it stops compiling or, worse, hits the other table.

A test should check that hiding a video inserts into the private table and that an unhidden update reaches the videos table.